Code that asks "is this the signed-in user?" or reads the signed-in user's IM id goes through several different accessors on the global session and account objects. We want one consistent way to identify the current user across the live-room controllers and views, so these checks cannot drift apart.

In this controller, onUserClick ignores a click when the user is null or when AppGlobals.userSession.isSelf(user) is true. syncTeacherView marks the student view invalid using AppGlobals.userSession.userInfo.txImUserId. Elsewhere the same idea is written as userSession.currentUser.txImUserId, AppGlobals.account.user.txImUserId, or AppGlobals.account.isSelf. That is several names for one concept, and probably a source of quiet mismatches if any of those objects goes stale. I'm settling on userSession.isCurrentUser(...) for the identity check and userSession.profile for the profile fields. I'm choosing that over keeping isSelf and userInfo, because the other files call sites move to these names as well, including the ones that went through AppGlobals.account.

Here that means two substitutions, and the behaviour is unchanged: the null guard stays ahead of the session check, and the preview still starts after showVideoView. Across the project, every remaining reference to isSelf, userInfo, currentUser and account.user still needs a sweep so no caller is left on the old accessors. A test should pin down two things. A click on the current user's own entry opens nothing, and the invalid id passed to setInvalid is the signed-in profile's txImUserId.